Each UI job test class keeps its own copy of the same helpers: starting the main screen, finding the content fragment, finding a toolbar action by its id, and listing a list's rows. The copies have already drifted. The order tests start the main screen without the screen-size setup that the splash screen does, and two classes use the same helper name for different row semantics. I want the order tests to use one shared, splash-faithful set of helpers from the common server test base, so all job tests start the app the same way.

Today the order job test class builds the main screen with a private main() that only calls Robolectric.buildActivity(MainActivity.class).setup(). The shop tests start it differently: they first build a plain Activity and call initScreenInfo on the BaseApp's appInfo, as SplashActivity does at start. So the same screen runs under two different conditions depending on which class is testing it. The order class also has its own @Before that sets AppConstants.publicKey from the stub server's RSA key. It has a private breadth-first toolbarAction that walks the decor view for a shown view whose view_tag equals the action id, and its fragment() reads findFragmentById(android.R.id.content) directly. The shop and me test classes carry near-identical copies of several of these.

I am moving these into the ServerTest base. It gains imports for MainActivity, AppConstants, ListAdapter, a generic find(root, predicate) walker and more, so it can offer startMain, content, a toolbar-action finder and the public-key setup once. The order class then drops its @Before, main(), toolbarAction and the ViewGroup and ArrayDeque imports they needed. It calls startMain() everywhere it called main(), including the Me rows for the cart, refunds and my orders, and the QR scan job. fragment() keeps waiting until the content fragment exists and then returns it, but both steps go through content(host). I expect the base to set the public key before each test, but I still need to check that. The pay-password jobs depend on it, and if the base does not set it, moving it would quietly break them.

The row helper is the awkward part. The shop class's rows() builds every row through adapter.getView, whether or not the row is on screen. The order class's rows() lays the window out on a 480 x 4000 screen and returns the ListView's attached children. These are different contracts, and a shared rows in the base would probably follow the adapter-built style, because that is what the new ListAdapter import suggests. If the order class kept a static rows(ListView) with the layout contract, it would hide the base method and readers would confuse the two. So I am renaming it shownRows. It is used by rowTitles, row, importantTexts, cartScreen and every idleUntil that counts rows. The order tests click views inside these rows and read the parents of those views, so they need the laid-out children and not detached adapter views.

I also considered just adding the screen-info call to the order class's main(). That would fix the drift in one place and leave three copies to drift again, which is why I am consolidating instead.

The ServerTest idleUntil also waits for server.awaitIdle before idling the looper. This matters for order tests like the delete-then-count checks, because the server handler may still be writing to the store when the UI reports done. After a confirmed delete, the test checks that server.store().byId("carts", apple) returns null, and that check should no longer race.

For tests, the existing jobs serve as the pin. The cart should still show five rows with the same titles. Confirm order should still show six rows and the total ￥24.00. The pushed-order cart should still show three rows, and the QR scan should still find toolbar action 123. The Me-to-refunds path should still list 江北鲜鱼档 first. If any of these starts failing after the switch to startMain, the cause is probably the screen-info initialization changing layout, and it deserves a look.